The copy-to-clipboard options in the provider map screen join a provider's phone numbers with a separate string helper, `ListUtils` from the `strings` package. Other provider screens use the same helper for the same job. The app should drop this dependency and use the platform's own join, with the copied text staying the same: numbers separated by ", ".

In `ProviderMapFragment`, two clipboard cases build their text with `ListUtils.join(contextProvider.getPhoneNumbers(), ", ")`. Case 1 copies only the phone line. Case 3 copies name, address and phone. That is the only reason the `strings.ListUtils` import exists. Android already ships `TextUtils.join(CharSequence delimiter, Iterable tokens)`, so I'll switch to it. The argument order is reversed: delimiter first, then the list. I have to get that right, or the call won't compile. The separator stays ", ".

One edge case: in this class the calls are not guarded by a null or empty check, unlike the ones in `ProviderMapFragment2`. I should check what `ListUtils.join` did with a null list, because `TextUtils.join` probably throws on null. Behaviour could change if `getPhoneNumbers()` can return null. The same swap has to happen in `ProviderResultsFragment`, `ProviderMapFragment2`, `QuanoTixFragment` and `SavedDoctorsFragment`, each also dropping the `ListUtils` import. A test should pin down that two numbers copy as "first, second" after the phone label, and how an empty or null list behaves.